The create-highlight bottom sheet still depends on project-local helper classes, ListsKt for building lists and ViewExtensionsKt for image loading. The rest of the codebase is moving to the standard Kotlin runtime classes and a shared view-extension helper. Its onDone callback is also an untyped Function1, so callers get no compile-time check that it takes a CreateHighlightModel. The dialog should use the same library and helper classes as the other screens, and the callback's parameter and return types should be explicit. Behaviour must stay exactly the same.

Right now CreateHighlightDialog takes a StoryItem and a raw Function1 onDone. In onCreateView it loads the story item's image into newHighlightImageView through ViewExtensionsKt.loadUrl. The done button's click lambda builds a CreateHighlightModel from the story id, a null second field, a one-element list made with ListsKt.listOf holding the id, and the title text as a String, which is an empty string if nothing was typed. It then invokes onDone and dismisses. Other screens, such as the report-reason sheet and ChangeNamesFragment, are switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.text and a common ViewExtKt. If this dialog keeps the old helpers it will drift from them, and it may stop compiling once those helpers go away.

The fix is to swap ListsKt.listOf for kotlin.collections.CollectionsKt.listOf and ViewExtensionsKt.loadUrl for ViewExtKt.loadUrl. I also want onDone typed as Function1<CreateHighlightModel, Unit> on both the field and the constructor, which needs an import of kotlin.Unit. I am keeping the Function1 and Intrinsics imports that are already from kotlin. I am not changing the model's construction or the empty-title behaviour, because this is only an alignment. I need to confirm that ViewExtKt really has a loadUrl with the same signature (ImageView and String) and the same loading behaviour, since ChangeNamesFragment only shows it with hide and show.

Typing the callback means every caller building this dialog must pass something compatible with Function1<CreateHighlightModel, Unit>. Java callers passing a raw Function1 will still compile with an unchecked warning. Kotlin lambdas already fit. I still need to check the callers and make sure the old ListsKt and ViewExtensionsKt classes have no other users before deleting them. A test should pin down that tapping done calls onDone once with a model holding the story id, a null second field, a singleton list of that id and the typed title (empty string when the field is blank), and that the dialog dismisses afterwards.